In LiveCardioFragment, the local variables that hold the results of the fragment-manager lookups in startPausedFragment and in the resume path are named as if they were booleans, such as isPausedDialogVisible. They actually hold a nullable Fragment, and visibility is checked separately through isVisible. Code like "isPausedDialogVisible is WorkoutPausedFragment" reads oddly and misleads anyone maintaining this overlay logic. The names should say what the values are, and the code should behave exactly as it does today.

In startPausedFragment, the code looks up three child fragments by class-name tag: the paused overlay, the settings overlay, and the summary overlay. The summary lookup tries WorkoutSummaryFragment first and falls back to WorkoutSummaryNFragment. It then returns early if any of them is visible. The resume path does the same lookup for the paused fragment inside a try block. If that fragment is visible, it logs "Pause Visible Resuming" and calls onWorkoutResume after a type check. In both places the variables are named isXxxVisible, yet they hold Fragment? values. That makes `isPausedDialogVisible?.isVisible == true` and `isPausedDialogVisible is WorkoutPausedFragment` look like a boolean being tested twice or cast.

I'm renaming them to pausedFragment, settingsFragment and summaryFragment. I'm keeping the lookup and the separate isVisible checks rather than folding visibility into the values. Collapsing them into real booleans would break the resume path, which needs the fragment reference to smart-cast and call onWorkoutResume. One consistent naming pattern across both functions is clearer than mixing booleans and references.

This is purely a rename of locals, so the tags, the null-safe `== true` comparisons, the summary fallback order, the early return and the exception handling all stay as they are. There are no callers to update because the names are local. No new test is needed beyond the existing behaviour. If overlay tests exist, they should still show that no second paused overlay is stacked over a visible paused, settings or summary overlay, and that resume fires only when the paused overlay is visible.